The RtpStreamInfo message class (along with sibling protobuf-lite messages) does not build cleanly against the standard protobuf-lite runtime. It imports odd, unclear classes such as D_2. It casts its repeated-field list to AbstractProtobufList to read a mutability field directly. Its class and Builder extend GeneratedMessageLite without type parameters. The class should compile and behave against the public protobuf-lite API, with properly typed generics, so that parsing and mutation of the extensions list work and callers get correctly typed builders without raw-type warnings or casts.

Right now RtpStreamInfo extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. That loses the self-typing the runtime expects. ensureExtensionsIsMutable casts extensions_ to AbstractProtobufList and reads an isMutable field, which ties the class to internals of one list implementation. The lazy PARSER creation in dynamicMethod instantiates D_2, a class whose meaning is unclear and which does not belong to the public protobuf API.

I want to move everything onto public API. GeneratedMessageLite gets type arguments <RtpStreamInfo, RtpStreamInfo.Builder>, and the Builder gets <RtpStreamInfo, Builder>. The mutability check becomes protobufList.isModifiable(), which Internal.ProtobufList exposes, so no cast is needed. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the usual pattern for lite messages. I keep the double-checked locking around PARSER as it is.

I could have kept the cast and swapped in a public field name. But that would still depend on a concrete class and break for any other ProtobufList implementation, so the interface method is the better choice. The negation has to stay right: a copy is needed only when the list is not modifiable. The imports for AbstractProtobufList and D_2 go away. ByteString and CodedInputStream stay, since parseFrom overloads probably use them. Sibling messages such as ButtonGroup, InputDataEvent and PermissionsList need the same treatment, and some of them also have to replace odd parameter types with ByteString and CodedInputStream. Other files probably need a look too.

A test should build a message, add extensions through the Builder, serialize it and parse it back with the parser, then check that the fields round-trip. It should also check that adding to the list on a parsed instance's builder copies the list rather than throwing.